WeChat sign-in does not work in this build. Tapping it only shows a "not available" message, and nobody gets logged in. Users should be able to log in with their WeChat account through the backend, the same way a phone login is saved. A second WeChat sign-in should return them to the same account.

Right now ShareManager.authorize only logs that third-party login is unavailable and shows a toast. Nothing reaches the server, because the network layer has no call that exchanges WeChat credentials for a session. The Api class already has POST helpers built on RequestParams and ApiClient.dispatch, so I'm adding one more in the same shape. It posts platformUserId, accessToken, nickname and headImage to ApiConstants.LOGIN_WECHAT_URL, which probably needs to be defined if it doesn't exist yet.

ShareManager will feed the Umeng result fields uid, accessToken, name and avatar into this call. It then saves the login through PermissionUtils.saveLoginInfo and offers phone binding once when the account has no telephone. Binding also needs a matching path and still needs a look.

The test should sign in through WeChat and check these things: the phone number stays null, BindAccountActivity opens without a back button, and a second sign-in returns the same accountId.